In the task that shows the app-open ad, the local holding the Activity to show on is called `activityA`. The name is meaningless and makes the fallback to the current activity harder to follow. It should get a name that says it is the Activity the ad is shown on. Behaviour must not change.

Right now `run()` copies the `activity` field into `activityA`. If that is null, it falls back to `AppContextHolder.getCurrentActivity()`. When both `SdkCore.appOpenAd` and that Activity are non-null, it calls `show` on it. Otherwise it calls `SdkCore.loadAppOpenAd()`. The only trouble is the name `activityA`, which hints at some `activityB` that does not exist. I will rename it to `target`, since it is the Activity the ad is shown on.

This fits the wider clean-up, where fields such as `lastShownTime` and the three impression holders get names that describe their role. A pure rename keeps the null checks, the fallback order and the reload branch exactly as they are, so I am not restructuring anything here. Nothing outside this method refers to the local. A test should confirm that the ad is still shown on the given Activity when one is provided, that the current activity is used when none is given, and that a reload is triggered when either the ad or the Activity is missing.